Camera capture screens each build the output Uri for the camera intent by hand: a FileProvider Uri on Android N and above, a plain file Uri below. This logic is copied into the avatar screen and the refund screen, so fixes or provider changes must be repeated in each place. We want one shared way to get a capture Uri from a file path.

In OwnHeadActivity the 402 camera branch creates captureTemp.png under StorageUtils.imageDir. It then checks Build.VERSION.SDK_INT against N and calls either FileProvider.getUriForFile with the package name plus ".fileprovider", or Uri.fromFile. The Uri goes into MediaStore.EXTRA_OUTPUT. RefundApplyActivity does the same work for its refund.jpg path. The duplication is the problem, not a single bug. I'm moving the version check into PhotoUtils.getUriFromPath(context, path) so that each caller passes a path and gets back a Uri. A helper that takes a path fits both callers better than one that takes a File, since the refund screen already keeps the path as a string in obtain.

On the avatar side, the path I pass must stay exactly the same. doFinishSelectPhotograph crops that file when result 402 arrives. The refund screen adds FLAG_GRANT_WRITE_URI_PERMISSION, but the avatar intent sets no such flag before or after this edit, and I leave that as it is. Uri, Build and FileProvider imports in this file may now be unused and still need a look. A test of the helper should check both sides of the N boundary: a content Uri from the ".fileprovider" authority, and a file Uri for the same path.